In all four games, leaving the app while a turn is playing (a dialog, the notification shade, switching apps) leaves that turn unfinished, and the game may not accept taps afterwards. A turn in progress should finish normally, and the next tap should play. Once the game is closed, no more turns should run.

Right now VsCompGameActivity sets the static running flag to true in onResume and to false in onPause. The view runs its turns only while that flag is true. A pause that lands mid-turn therefore stops the turn's steps, and coming back probably does not restart them, so the token stays stuck partway. The other three activities (GameActivity with active, TwoPlayerGameActivity with gameRunning, MultiPlayerGameActivity with isRunning) have the same pattern. I could teach each view to reschedule its pending steps on resume, but that means touching four views that each track their turn differently. The flag's only real job is to stop turns from outliving the activity. So I tie it to onCreate and onDestroy instead. I set it before setContentView so the view already sees it as true when it is built.

The class comments need rewording to say the flag covers creation until destruction. RulesTest should pin down both halves of the behaviour. First, tap, pause partway through the move, wait, resume, and check that the last-moved token ends where its throw from cell 1 says it should, and that the next tap is accepted. Second, destroy the game right after a tap and check that no position changes afterwards.